The map container no longer compiles against the reworked page and embedded-view API. The page object now delivers results to the JS side through a differently named call, and the dip-to-pixel helper is now used in a different form, but the map container still uses the old forms. The container is also internal, so code outside its module probably cannot create or reference it. Please bring it in line with the new API and make it public, without changing what callers see: the same success and failure results, the same messages, and the same on-screen sizes and positions for maps.

MapContainer is a NativeViewContainer that takes a FragmentActivity and a PageView2. Its onEvent method checks the incoming params, parses them into a JSONObject, and reads the mapId. Then it either inserts, updates, or removes a map fragment, or it reports a failure. Every result goes back to the page through pageCore.callback(callbackId, ...), with apiFailString(event, msg) or apiOkString(event) as the payload. The failure messages are fixed texts such as "params is null or empty!", "mapId is null or empty!" and "map fragment not found, mapId:$mapId", plus exception text and errMsg values from the handler. The two layout builders turn the style's width, height, left and top into pixels with dipToPx(context, value).

The wider refactor gives the page object invokeCallback as its result-delivery call. LivePusherContainer already calls pageCore.invokeCallback(callbackId, json), and the embedded classes move to a new package with renamed members. MapContainer is one of the callers still on the old names, so I need to move it across. I also drop the internal modifier. Something outside this module probably needs to construct or hold the container after the reshuffle. I should check which caller that is before I rely on it.

For the callbacks, I could keep a deprecated callback shim on PageView2 and leave this file alone. I would rather update the call sites directly. There are only a handful: the early returns in onEvent, the error branch in the publisher's invoke, the "updateNativeMapMarkers" branch, and the ends of the update, remove and insert handlers. A shim would leave two names for the same operation, and the other containers are already migrating. The change is purely a rename at each site. The callbackId stays nullable as before, so I need to confirm that invokeCallback takes a String? the way the LivePusher usage suggests it does.

For sizing, both layout builders switch to the Context extension form, context.dipToPx(value). This also removes the awkward line-wrapped constructor call. The values passed in are Floats: width and height come from the style, and posX and posY come from optDouble(...).toFloat(). The extension has to accept Float and return an Int that FrameLayout.LayoutParams and the margins can use. I still need to check that it rounds or truncates the same way the old helper did. Otherwise maps would shift by a pixel, and that is exactly what users would notice. There is also a separate dpToPixels extension imported elsewhere, and I should not mix the two up.

Nothing else in the flow changes. The handling for a missing or empty mapId stays the same: optString returns an empty string and that leads to the failure callback. The string-as-error convention in invoke is unchanged, and so are the fragment transactions and the order in which a callback fires after commit(). Other files still hold references to the old PageView2 method and to the old embedded package. Those get updated along with this one, and I should search for any remaining callers of callback and of the two-argument dipToPx so the build is clean.

A test should pin down that each early-exit path still delivers apiFailString with the same event and message to the given callbackId. It should also show that successful insert, update, remove and marker-update events deliver apiOkString exactly once. Finally, the layout params built from a known style (width, height, left, top) should give the same pixel values as before at a fixed display density.